Several locals in FrameTicker's per-frame state handling have names that say nothing about what they hold, or something misleading. Examples are `del` for the "offence is a plain foul" marker, `flag` for a commentary-remark selector, `glaive`/`g1`/`g2`/`g3` for positioned players, and `bi` for the penalty aim adjustment. There is also a redundant `(Sprite)` cast on `Sprite.official`. Anyone reading the replay, restart and intro logic has to reverse-engineer each one. I want these names to describe their roles, with behaviour left exactly as it is, so the file can be maintained. The same cleanup is happening in GameLogic.

In the replay branch at `Battle.timer == 9`, an int called `del` starts at 0 and becomes 1 only when `Battle.offender.offence == 0`. It is checked later: only when it is still 0 (with `phase == 8`, `period != 99` and a non-null offender) does the offender get moved to the restart spot. So it marks the offence-0 case, which picks referee animation 7 or 8 and a negative `dy`. I'll call it `plainFoul`. The point is that it names the case where the offender stays put. I'm keeping it as an int set to 0 or 1 and not making it a boolean, so the rename is the only thing that changes.

Further down, `flag` starts as 10 plus a random 0 or 1. It may be overwritten with 15, 13 or 14 depending on the offence type or on `Battle.spotPlayer`, and then drives a switch that sets `GameCanvas.panelText` from `GameCanvas.texts`. Its only job is to pick which remark appears, so it becomes `remark`. A later state case has a different `flag`, a boolean set when `wasKeyTapped(4352)` fires, which cuts the intro short. Giving both the same name hides that they are unrelated. That one becomes `skipped`.

In the restart setup, `glaive` is the index from `findFreeIndex(Battle.possession, Battle.takerIndex - 1, -1, -1)`. That player is put at x 0 facing the taker, so `partner` fits. The three opposing players that follow are `g1` to `g3`. Each is found with `findFreeIndex` on `1 - Battle.possession` and placed at fixed coordinates that depend on `attacksPositiveX`. I'll call them `rival1` to `rival3`. The chain matters: each search after the first starts from the previous index minus one, so every reference in those blocks has to change together, including the `findFreeIndex` arguments and the `homeFacing` reads. Missing one would leave a stale name and a compile error, or worse, a slot mixed up with another variable. I'm keeping the odd `attacksPositiveX ? 0 : 0` as it stands, because this pass is about names only.

In the kick-type-3 curl path, `bi` is +18, or −18 when `penaltyAim - penaltyAimMin < 45`, and is then added to `GameCanvas.penaltyAim`. `aimStep` says what it is. I'm also dropping the `((Sprite) Sprite.official)` cast before setting `active = false`. `Sprite.official` already has a type where `setAnimation` is called on it directly one line up, and presumably `active` is reachable the same way. I should confirm the field's declared type still compiles without the cast, since a cast there could matter for field hiding if a subclass declares its own `active`. I'll check that before removing it.

All of these are block-scoped locals. I need to check that no new name shadows or collides with a field or another local in the same method; `remark`, `partner` and `skipped` in particular should be checked against the enclosing scope. Nothing outside the method can see these names, so there are no other callers to update. The GameLogic cleanup, such as `setTargetShortOf`'s parameters and the offside loop, is separate.

Since behaviour must not change, a test should record a deterministic sequence with a fixed random seed and compare the result before and after. It would cover a replay with an offence-0 foul and one with another offence, checking where the referee and offender end up, and the chosen `panelText`. It would also cover the restart placement of the partner and three rivals, the curl adjustment on both sides of the 45 threshold, and the intro skip on key tap compared with the timer expiring.